The listener that ResumeMultiFileAction uses to move on to the next file is called MultiFileUploadListener2. The "2" suffix says nothing about its role. It should get a name that ties it to the resumable multi-file action, so readers of the upload2 package can tell what it does and who owns it.

Right now ResumeMultiFileAction.invoke passes each file path to OssUploader2.INSTANCE.resumeUpload with a new MultiFileUploadListener2(this) and an argument of 0, then adds the returned task to taskList. The listener implements SingleUploadCallback and holds the owning ResumeMultiFileAction. The name MultiFileUploadListener2 only echoes OssUploader2's numbering and doesn't say it belongs to the resume flow. I'm renaming the class to ResumeMultiFileUploadListener, matching its owner's name, and moving the file to go with it. I'm keeping the class and leaving its behaviour alone: it stays final, keeps the owner field, and keeps its package-private constructor.

In this file the constructor call in invoke changes, and so does the class doc comment that names the listener. Anywhere else that still refers to MultiFileUploadListener2 needs a project-wide search. It's probably package-internal, given the package-private constructor. No behaviour changes, so a compile of the module is the main check. A test could confirm that invoke still adds one task per call to taskList.